Page215 still refers to the shared ad helper, base activity and back-press handler by their old names, and calls the handler's old method. These types now live under different names, so the page needs to point at the current ones. It should build again and behave exactly as before, like its sibling pages.

Page215 imports ads.AdView, activity.BaseActivity and navigation.BackPressHandler, and it extends BaseActivity. It holds an adHelper and a backHandler field. Its final onBackPressed calls backHandler.handle(this) when a handler is set and falls back to super.onBackPressed() otherwise. The same helpers are being retargeted across Page216 to Page222 and Page22, so I follow the same pattern here. The page will extend n_2, type the fields as i_2 and a_2, and call c(this) instead of handle(this). Keeping old-name wrapper classes would leave two names for one thing. Updating every page the same way keeps them consistent. I keep the field names so other code in the class that uses adHelper or backHandler is unaffected. I still need to check whether any call on adHelper elsewhere in the class uses a method name that has also changed.

The null check, the super fallback, the final modifier and the class-wide deprecation suppression all stay as they are. The comment in onBackPressed still says BaseActivity. That still describes the parent's role, so I leave it. A test should confirm that the page compiles. With a handler set, a back press should pass the activity itself to c. With backHandler null, it should reach the parent's onBackPressed.